The job-list screen ("找工作") has no test covering its link handling. I want a test that loads the list and follows a real job-detail link in place. Back should return to the list first and then leave the screen. Under Robolectric the WebView never loads a page, so the test has no links to work with.

The test helper already starts the local app server, resets it, and signs a user in and out. It has nothing that fetches a page body, though. A Robolectric WebView only records the last URL it was asked to load and never fetches content. That means a job-activity test can't find a real detail link unless it reads the list page itself. I'll add a small static GET helper on TestSupport. It opens an HttpURLConnection, reads the stream into a buffer until read returns nothing more, decodes the bytes as UTF-8, and disconnects in a finally block. Any IOException is rethrown as an AssertionError so the test fails plainly. A helper that scans that HTML for links probably lives in HouseActivityTest, and the new WorkActivityTest can reuse it.

The new test should pin down several things. The title reads "找工作". The WebView first loads Urls.findWork. The first link on the list is a detail URL built from findWork with "list" replaced by "detail?pid=". shouldOverrideUrlLoading returns true and loads that link in the same WebView. One back press keeps the activity open, and a second back press finishes it.